The scheduling activity is hard to read and review because of needless noise. Casts to Context and String[] do nothing. A view is fetched into a temporary and then cast, and a Handler is held in a local variable only once. In the alarm-cancellation code, each Build.VERSION.SDK_INT >= 31 check has two branches that do exactly the same thing, and the naming is inconsistent (req_code, finalIntent). Please tidy this code so its intent is obvious without changing any behaviour: the same alarms should be cancelled, permissions requested and dialogs shown as today.

Most of this activity's bulk is mechanical noise, not logic. The cancel button is looked up into a View called cancelView and then cast to Button on a separate line. The overlay retry after an activity result builds an android.os.Handler into mHandler just to call postDelayed once with a 500 ms delay. Several calls cast `this` to Context, and calls to toArray(new String[...]) are cast to String[], even though the typed toArray overload already returns String[]. In onCreate, `EditText contactField = this.contactField = findViewById(...)` declares a local that shadows the field it has just assigned.

The alarm cancellation is the clearest case. Both cancellations, one for the scheduling intent and one for the SmsSendReceiver intent, are wrapped in `if (Build.VERSION.SDK_INT >= 31)`. Both branches call PendingIntent.getBroadcast with PendingIntent.FLAG_IMMUTABLE and then alarmManager.cancel. The branches are identical, so the version check decides nothing. I'll collapse each one into a single cancel call. The alternative would be to keep the check and vary the flags, for example by dropping FLAG_IMMUTABLE below 31. That would be a behaviour change, not a cleanup, so I keep the flag exactly as it is. The comments explain that cancellation matches only on request code and target receiver, and both stay the same: the request code is still (int)(timeInMillis / 1000L), and the second intent still targets SmsSendReceiver with the datetimeCreated extra. I'll rename req_code to requestCode and finalIntent to sentIntent so the names match Java style and say what each thing is.

The Handler becomes an inline `new Handler().postDelayed(...)` with the same OverlayPermissionTask arguments and the same delay. That needs android.os.Handler imported under its short name. I still need to check the imports for it, and to check that no other Handler type is imported, which would clash with the simple name. Removing the casts and the Build checks may also leave Context or Build imported but unused. Whether they are still used elsewhere in the file needs a look before I remove the imports.

For contactField, I'll assign the field directly. Any later uses of the name in onCreate then resolve to the field instead of the local. Both referred to the same object, so behaviour is unchanged, but I'll scan the rest of the method to make sure nothing relied on the local's EditText type in a way the field's declared type doesn't give. The field is probably declared as EditText. I'll leave whatsAppSwitch in its current form for now to keep the edit narrow.

For the cancel button, the typed findViewById returns the target type directly, so the temporary view and cast go away. The ContactFields alias of messageState moves above the lookup, which has no effect because neither statement depends on the other.

Nothing here should change runtime behaviour, so tests should pin down that it doesn't. Cancelling a scheduled message should still cancel both the scheduling alarm and the SmsSendReceiver alarm, using the same request code derived from datetimeCreated, on devices both above and below API 31. The overlay task should still be posted 500 ms after every activity result. The permission request paths using request codes 124 and 102 should still pass the same string arrays, and the overlay dialogs should still show with the same messages and buttons.